A test fixture that waits for RecoveryTask's modal dialog, reads its text and then disposes it can hang the test run. RecoveryTask shows the dialog from a thread other than the event thread. If the fixture disposes the dialog too early, that thread stays blocked inside show() forever. The fixture should wait until the dialog is fully shown, so that disposing it releases the thread.

Right now the fixture polls the open windows and stops waiting as soon as it finds a JDialog. Then it collects the title and labels and disposes the dialog on the event thread. Because RecoveryTask calls show() off the event thread, the dialog can already be listed as a window before that caller has reached the secondary loop that blocks it. If dispose() runs in that window of time, nothing later wakes the caller, and the thread never returns. So "the dialog exists" is not a strong enough signal. I also need to know that the show() call has entered its wait.

I'll add a second check to the polling condition. It scans every thread's stack, and while any thread is inside java.awt.Dialog.show( but not yet inside WaitDispatchSupport.enter(, it reports that the modal loop is not entered. Matching frame text against JDK internals is brittle, but I can't see another public hook that reports this state. A test should run show-then-dispose repeatedly and confirm the RecoveryTask thread finishes every time.